The activity screens that build an AppActionBar still wrap every findViewById lookup in explicit ImageButton and TextView casts. These casts are redundant, clutter the setup code and trigger lint warnings. The setup should read cleanly without them, and behaviour must stay exactly the same.

In FormuloFjalin_kategory's setup, the AppActionBar is constructed with the back, share and sound buttons cast to ImageButton and the title cast to TextView. With the generic findViewById, Java infers the target type from the constructor's parameter types, so the casts do nothing except add noise. Those casts are also the only reason android.widget.ImageButton and android.widget.TextView are imported here. So dropping the casts means dropping both imports too, or the file is left with unused ones. I still need to check the rest of the file for any other use of those two types before I remove the imports.

The same pattern repeats in the other category screens and test activities. I am cleaning them the same way, keeping typed local variables where a screen already declares them. This is not a change in behaviour. A wrong view type in a layout would still fail at runtime rather than at compile time, as it already does. So what needs confirming is that everything compiles and the action bar still shows the title and wires up the buttons.